The composable lambda classes in this module still build on unclear local base types: they extend d3.j_2, implement c3.e_2 or c3.a_2, override k or c, cast callbacks to c3.a_2, and return Q2.j_2.a. Anyone reading or calling them has to know what those names mean, and the lambdas don't line up with the standard Kotlin function interfaces that other code expects. They should behave as ordinary Kotlin lambdas: typed as standard zero- and two-argument functions, invoked the usual way, and returning the Kotlin Unit value. What they draw and do must not change.

TimePickerLambda holds a Y_2 showDialog and an int variant. Its k(p0, p1) switches on variant. Each case treats p0 as the composer. If the changed flags in p1, masked with 11, are not 2, or the composer is not skipping, it sets up a remembered click handler, casts it to c3.a_2, and calls K2.j. Apart from the ResetTimeLambda variant each case builds, the only difference between cases is the content argument passed just before the composer: ConfigureComposables.timePickerComposable for 0, AppColors.primary for 1, Palette.primary otherwise. Otherwise it calls composer.P(). Every path returns Q2.j_2.a. The base type d3.j_2 and the interfaces c3.e_2 and c3.a_2 are unclear names that play the role of Lambda, Function2 and Function0. Q2.j_2.a plays the role of Unit.

The fix is to use the real types directly. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The method is named invoke, the remembered value is cast to Function0, and kotlin.Unit.INSTANCE is returned. I could keep the local aliases and only add bridge methods, but that leaves two names for one idea and requires dispatch through both. Renaming outright keeps a single vocabulary.

This can't be done in one file. Every sibling lambda has to move in the same step: ConfigureActivityLambda, W0_2, ClickAction (a Function0 whose c becomes invoke) and N_2, whose inline onClick lambdas become Function0. Otherwise some callers would invoke k while others call invoke. Whatever calls k or c on these classes, and the signatures of K2.j, Widgets.configure and n3.D.r, probably need to accept Function0 and Function2 too; I still need to check those. Lambda's constructor takes an arity, so the existing super calls should be checked to pass 2 for the two-argument classes and 0 for ClickAction. The default case keeps falling through to the final return, which now also yields Unit.INSTANCE.

A test should drive each variant through invoke with a composer that is not skipping. It should check that K2.j receives a Function0 plus the expected content: timePickerComposable, AppColors.primary and Palette.primary respectively. It should also confirm that the returned value is kotlin.Unit.INSTANCE. With the skip condition met, meaning flags masked to 2 and B() true, the test should check that only P() is called and Unit is still returned.